The blur, sharpen and emboss filters in ImageProcessor allocate a fresh kernel array for every pixel they process. On large images this creates a lot of garbage for no reason. Also, convolve takes a bias argument that every caller sets to zero. I'd like this path tidied up: no per-pixel allocation for the fixed kernels, and no unused parameter. The filter output must stay exactly the same.

Right now the per-pixel switch handles cases 6, 7 and 8 by calling convolve with a new int[] literal each time, and the literal holds the 3×3 kernel. So for every pixel of a blur, sharpen or emboss we allocate a nine-element array, use it once and throw it away. Only the loop and the switch stand between the pixel and that allocation. convolve also takes a bias parameter and adds it to each channel sum after dividing by div. All three callers pass 0, so the parameter does nothing.

The kernels never change, so I'll make them private static final arrays on the class, named for the filter, and pass them in. The other option would be to keep the literals and rely on the JIT to elide the allocation. That isn't guaranteed, and named constants also read better in the switch. I'm dropping bias rather than keeping it for later. Nothing uses it, and the doc comment should stop mentioning it. The divisors stay as they are: 9 for blur, 1 for the other two. The edge clamping and the way rgb takes the original pixel as its first argument also stay unchanged.

The arrays are shared and mutable, so nothing may write into them. convolve only reads k[j], so that holds. The arithmetic is the same with bias at zero, so each result should be bit-identical. A test should run each of the three filters on a small image, including edge pixels, and compare the output to known values.